The message-picker tests repeat the same stretch of steps in two places: the SMS test and the mail test each check that the contact "Park" is suggested from the typed prefix, then pick that contact through the "Contacts" button and check the receivers text. The two copies have already drifted. The SMS test never checks which contact list the picker opens, and the mail test never checks that the picker is a pick action. Both flows should verify the same things, so a regression in either mode is caught and the tests stay easy to keep in sync.

Today the SMS test and the mail test in PickerTest each run their own inline version of one scenario. They take the MultiAutoCompleteTextView with id edtreciever and cast its adapter to LinkAdd_MessageActivity.ContactListAdapter. They query it with "Pa" and assert that the first row converts to the expected "Park(...)" string, then close the cursor. Next they set some receivers text and click btnaddperson. They take the next started activity for result and feed back a RESULT_OK intent carrying the picked URI. Finally they assert that the receivers text is the typed text followed by the Park entry and ", ".

The copies differ only in the expected strings and in what they check about the pick intent. The SMS copy asserts Intent.ACTION_PICK but says nothing about the data URI. The mail copy asserts that the data is Email.CONTENT_URI but says nothing about the action. Neither gap is deliberate; they come from the blocks being written separately. If the activity opened the wrong contact list in SMS mode, or stopped using a pick action in mail mode, these tests would still pass.

I'll pull the scenario into one private static helper that takes the activity, the contacts URI the picker should open, the picked URI to return, the expected Park string and the text to type first. The helper asserts both the action and the data, so each mode gets the full check. The final expectation is built as typed + park + ", ", which reproduces both existing literal expectations exactly: "Kim(111), Lee(222), Park(333), " and "Kim(kim@example.com), Park(jin.park@example.com), ". I'm not turning the two tests into one parameterized test. Their setup and their later steps (the SMS content, the mail title, saving and returning to the editor) differ too much, and only this middle part is shared. A short comment on the helper will say what it checks.

For the SMS call I pass Phone.CONTENT_URI as the expected picker data, since phone numbers are what end up in the "Park(333)" receiver. This is a new assertion, so I still need to confirm that the activity in SMS mode really starts its pick intent with that URI, and that Phone is imported in the test. If the activity used a different URI, this assertion would expose it, and that is exactly the coverage the SMS test was missing. The mail call keeps Email.CONTENT_URI.

A few details carry over as they are. The helper looks up the receivers view itself, so the mail test no longer needs its own local variable. The SMS test still uses its local receivers variable for the earlier check that the text ends with "P(20),", so that variable stays. The cursor is still closed after the suggestion check. Each test still passes its own picked URI, set up earlier in that test, so each mode keeps its own provider rows. The steps after the helper call in each test stay the same.

After this change, both tests pin down four things: the suggestion for the prefix "Pa" is the expected Park entry in that mode's format; pressing the add-person button starts an ACTION_PICK; that pick targets the mode's contacts URI; and picking adds the contact after the typed receivers with a trailing comma and space. No production code changes here.